The explore map effect and its related explore lambdas take callbacks typed as the project's own two-argument callback type. Kotlin callers therefore have to wrap plain lambdas explicitly. The goal is for these entry points to accept the standard Kotlin two-argument function type, so callers can pass ordinary lambdas directly.

Right now ExploreMapEffect's constructor takes its dependency as functions.Action2. In invoke it casts the stored field back to Action2 and passes dependency::invoke into MapReadyHandler. Because of that, the Kotlin MapContainer has to write functions.Action2 { a, b -> onCameraIdle(a, b) }. The sibling explore lambdas (ExploreListLambda, ExploreOverlayLambda, ExploreSelectLambda, ExploreSheetLambda) also implement Action2. I'll retype the import, the constructor parameter and the local cast to kotlin.jvm.functions.Function2. The method reference stays, since Function2 also exposes invoke. The alternative is keeping Action2 and adapting at every call site, which just spreads the wrappers around.

The field type probably stays untyped, so the cast inside invoke has to agree with whatever the constructor now stores. A mismatched cast would only fail at runtime. Other files follow: MapContainer's call site becomes a plain lambda, the explore lambdas switch their interface, and other imports of Function2 aliases need a look. A test should construct ExploreMapEffect with a plain Kotlin two-argument lambda and check that it reaches MapReadyHandler without a ClassCastException.